The skill tests have no coverage for the car-account skill: nobody checks that a user can open it, see that no car is bound, choose one of the cars on their account and see it bound. There is also a leak between tests. To act like a device, the skill setup swaps a static platform field for an Android one and never puts it back, so later test classes in the same run inherit it and can fail depending on order. I want the car-binding flow tested end to end, and each test class to leave that static state as it found it.

Today `retrofitAsOnDevice` reaches the static field through `Unsafe`, using `staticFieldBase` and `staticFieldOffset`, and writes `android.newInstance()` into it. It keeps no record of the old value, so the swap outlives the test. It is probably Retrofit's platform choice. `tearDown` only calls `app.stop()`. Any test that runs later in the same JVM and expects the plain JVM platform gets the Android one. The card tests share this setup, so they carry the same leftover state.

The simplest fix fits the code that is already there. Before the write I read the current value with `getObject` and keep base, offset and that value in a closure held in a static `Runnable`. A public static method runs it, and both `SkillJobsTest.tearDown` and `CardJobsTest.tearDown` call it after `app.stop()`. The field starts as a no-op lambda, so a tearDown in a class whose setup never swapped does nothing harmful. Restoring twice just writes the same saved value again. Keeping this in the same file as the swap means anyone who swaps can also undo it without knowing the reflection details. I could move the swap into a JUnit rule instead, but the card tests already import static helpers from here, so a paired method is the smaller step.

I also want an `idle` that belongs to these tests: it advances the main looper 50 ms so posted layout frames and short delays come due. Right now `SkillJobsTest` and `CardJobsTest` import `idle` from `SideMenuTestSupport`. Giving it its own definition here, and pointing the card tests at it, stops them depending on whatever that helper does. Other files are probably changing that helper, which still needs a look. The new `idle` sits next to `await`, which already steps the clock in 10 ms rounds.

For the new test I add a `CAR` skill id to the constants and put the skill into the `t1` catalogue of the stub cloud. I give `dev1` a vehicle record with token `car-token` and `active` 0, and give that token two cars, VIN1/c1 and VIN2/c2. After `loadData` I wait for seven skills and open the one at index 6. The detail page must show "未绑定车辆" in `tv_geely_car`. Tapping `tv_geely_manage` opens the car list. I wait until the adapter has two rows and the holder at position 1 exists, because the RecyclerView may not have laid it out yet. Then I tap that row, tap `iv_menu_btn` and confirm with the `ok_btn` of the latest dialog.

The test must pin down what the user sees and what the stub cloud stores. The detail text has to become "已绑定车辆：VIN2". The vehicle record for `dev1` must have `active` 1 and `open_car_id` "c2". Choosing the second car rather than the first proves the selection reaches the cloud and is not just a default. Every check on what the pages show goes through `await`, since the pages load over the stub network on background threads. The seven-skill count depends on the catalogue's existing six entries. If other tests change that catalogue, the count moves with it, so it is worth checking that the stubs are reset between tests.

Elsewhere, the card tests drop the `SideMenuTestSupport.idle` import and take `idle` from here. Their tearDown must call the restore too. I also need imports for `GeelyCarListFragment` and `GeelyDetailSkillFragment`, and the `Looper`, `Duration` and `shadowOf` imports that the new `idle` needs, if they are not already there.